The scene that shows the microphone button, the lock and the draggable key is still named TitleScene, and its sprites have generic names such as mainSprite, topSprite and animatedSprite. Its helper classes and the pulse modifiers have the same kind of names. The maintainer wants clear names for what each thing is, so the pulse and slider logic is easier to follow and to change safely.

ShrinkScaleModifier, like GrowScaleModifier, uses kind 0 to mean the scene with the key slider. When it finishes, it casts the scene to TitleScene, resets pulseUp to grow from 0.8 to 1.0 over 0.5 s, and registers that modifier on mainSprite. The scene class is being renamed to MeterBaseScene, and its mainSprite field is becoming key. So this cast, the local variable and the registration target have to follow the new names, or the file won't compile. The pulse values and the kind switch stay exactly as they are. I'm also updating the kind comment and the finish comment so they name MeterBaseScene. The local variable becomes baseScene rather than keeping the name titleScene, so it matches the type.

GrowScaleModifier, ModeScaleModifier and KeySlider go through the same rename, as does MicrophoneButton, the old SliderTouchSprite. I should still grep for any leftover reference to TitleScene, mainSprite or titleScene in the files not covered here. This is a pure rename, so the check is that the project builds. If a test is added, it should confirm that the key keeps pulsing between 0.8 and 1.0 while kind 0 modifiers alternate.